In the level list, a row can show its description in the gray of a locked level even though the level is unlocked. It happens when a recycled row came from a locked one. Unlocked rows should always show the normal description colour, so players are not led to think an open level is still locked.

In LevelAdapter's getView, the unlocked branch already resets the clear and hint counter backgrounds and text colours. It also resets the clear button background, because a convertView may have been styled gray for a locked level. The description TextView, tvDesc, is left out of that reset. The locked path probably grays it out too, so a recycled locked row keeps its gray description when it is rebound as unlocked. That is why the bug shows only on a recycled row.

The fix sits next to the existing resets: set tvDesc's text colour to the normal light value, #e6e4e7, every time the unlocked branch runs, and widen the comment to cover it. I still need to confirm that this is the colour the layout uses by default and the one the locked branch overrides. A test should bind a row as locked, then reuse that same view for an unlocked level and check that the description colour is back to normal.